If a caller disposes its subscription to a light token refresh before the refresh finishes, the in-progress guard stays set. Every later lightRefresh then completes immediately and never refreshes again. An abandoned refresh should free the guard just as a finished or failed one does.

Right now lightRefresh sets isLightRefreshing inside its synchronized body and returns refreshToken(context, true). The flag is cleared only in doOnComplete and doOnError. While the flag is true, later calls complete at once and start no new refresh. A subscriber that disposes mid-flight, for example because a screen goes away, triggers neither terminal callback, so the flag stays true for the life of the repo. Light refreshes are then silently off.

The fix is a doOnDispose hook that clears the flag. I am keeping the existing separate callbacks rather than switching to a single doFinally, so the change stays small and matches the current style. I also update the field's Javadoc and the inline comment to mention disposal. It probably does not matter that the flag can be cleared twice, since the field is volatile and resetting it to false is harmless. A test should subscribe to lightRefresh, dispose before it completes, and check that the next lightRefresh starts a real refresh.